The contact row processor used for CSV contact import is tied to a row-callback interface with an unclear name and an unclear method name `a`. It should implement the opencsv row-processing interface, with the callback named `procRow`, so the import code reads clearly and compiles against the real library API.

Today ContactRowProcessor implements an interface called a.a.a.a.d and overrides a method a(int rowIndex, String... columns). For each row it builds a debug string that begins with "procRow", calls DebugLog.traceRow(), and then fills a HashMap from the columns. The reader calls this per row. The string "procRow" suggests the callback is opencsv's CSVReadProc, whose method is procRow with the same (int, String...) signature. So I will import au.com.bytecode.opencsv.CSVReadProc, implement it, and rename the override to procRow. The body stays the same.

Nothing else in this class should need to change. I still need to check that the call site in ContactImportTask hands this processor to the opencsv reader's row-processing entry point, and that the opencsv dependency is on the build path. A test should feed a small CSV through the reader and confirm that procRow runs once per row with the expected index and columns.